The PHR tests request class, along with its sibling request classes, refers to the null-check helper and Gson's type token through short, unclear package paths and method names (h.y.c.Intrinsics.f, e.d.d.a0.TypeToken.e). These don't match the real Kotlin stdlib and Gson APIs. The code should use the real names so it is readable and resolves against the actual libraries.

PhrTestsRequest null-checks the response and error parameters in onSuccess and onError through Intrinsics.f, imported from h.y.c. In its constructor it builds the response type by subclassing e.d.d.a0.TypeToken and calling e() on it. Those packages and single-letter methods are unclear names that probably don't match the Kotlin and Gson artifacts on the classpath. The fix is to point at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and com.google.gson.reflect.TypeToken.getType(). Behaviour should stay the same: throw when the value is null, and return the reified generic Type for TestsResponse.

I keep the anonymous-subclass TypeToken pattern rather than switching to TestsResponse.class. Keeping the same pattern as the sibling classes is consistent, and it still works for generic targets like the List<? extends GrowthChart> case. The listener null guards and the String.format path construction stay as they are. The same rename is needed across the other request classes, including SetAreaOfInterestRequest, GrowthChartRequest and CallRequest, where the array helper becomes ArraysKt.getOrNull. Other files still need a look for leftover references. A test should check that a null response makes the parameter check throw, and that the type passed to BaseRequest equals TestsResponse.